DeferredCallTask is hard to read. Its class comment says that non-zero kinds hand the argument to an unexplained "t_2 target". The constructor parameter is named arg, and the delete branch calls its list "orderedScripts". This task is a naming and documentation cleanup with no behaviour change. The comment and names should state plainly what each task kind does, so readers do not have to guess.

Today, taskKind 0 casts target to ScriptListViewModel and argument to a raw ArrayList, then calls scriptDao.deleteScripts with that list. Every other kind casts target to a MutableLiveData<Script> and sets argument on it. The comment's phrase "t_2 target" means nothing to a reader. The local name orderedScripts suggests OrderedScript objects, but the value probably holds script ids, the way LabelLongClickListener builds its list. I still want to confirm that against deleteScripts' signature and its callers before committing to the name scriptIds. I am renaming the constructor parameter to argument so it matches the field it fills. This fits the related cleanups in ScriptListActivity and ScriptListViewModel, which drop numbered comments and needless locals.

I am deliberately keeping the switch on taskKind, the casts and the unchecked suppression as they are. Splitting the class into typed runnables would be a larger change, and any caller that builds DeferredCallTask by position would need a look. The comment keeps its warning that mismatched types throw ClassCastException in run. Behaviour does not change, so no new test is needed. An existing test that deletes through kind 0 and sets a value through another kind should still pass unchanged.